Two bugs affect the station list. Dragging a station further than one row at a time can leave the stored order different from what the screen shows. Tapping a row's delete icon after the list has been reordered or shortened can remove or report the wrong station. Reordering and deleting should always act on the station the user sees, however far it is dragged.

Right now onItemMove calls Collections.swap on mDatas and then notifyItemMoved. A swap only matches a move when the two positions are neighbours. For a jump across several rows, notifyItemMoved tells the RecyclerView that the entries in between shift by one, but the swap leaves them where they were and only exchanges the two ends. So the data and the view drift apart unless the drag callback reports one step at a time. I could depend on that contract, but nothing enforces it. Removing the entry and reinserting it at toPosition gives exactly the shift that notifyItemMoved describes, for adjacent positions and distant ones alike. The list still changes before the notify and before itemMovedListener runs. That listener is still called without a null check.

The delete click handler has a similar stale-index problem. It checks and removes using `position`, which is captured when the row is bound. Meanwhile it passes holder.getLayoutPosition() to the listener, so the two can disagree after moves. I will read getLayoutPosition() once at click time and use that single value for the range check, for the listener and for the removal. getLayoutPosition() can return -1 (NO_POSITION) while the row is being laid out, so the check also needs pos >= 0. Tests should drag an item from 0 to 3 and assert the full resulting order. They should also reorder the list, then delete a row and check that the listener receives, and the list loses, the station shown in that row.